Our fragments set their display names inconsistently. Some call setFragmentName, others setTitle or setFragmentTitle, and the timecard summary-by-day screen is one of them. Each screen should set its label the same way, through the shared print-options base, so that its name comes through uniformly wherever the label is read. This also makes the screens easier to maintain.

Today RSMTimecardSummaryByDayFragment extends BaseFragment. In its newInstance it passes the incoming name to setFragmentName. Across the codebase, sibling fragments do the same job with setTitle or setFragmentTitle, so there are three spellings for one concept. The plan is to move these fragments onto PrintOptions as their base and use its setLabel. That gives every screen a single way to carry its name. I could instead just rename calls on BaseFragment. But the sibling fragments are being moved onto PrintOptions, and this fragment should follow the same pattern rather than be the odd one out.

For this class, the change is small. I replace the BaseFragment import with PrintOptions, change the extends clause, and switch setFragmentName to setLabel. The bundle arguments stay the same. I still need to check whether anything in this fragment calls BaseFragment-only methods, such as a getter for the fragment name. I also need to check whether PrintOptions is itself a fragment base, and otherwise compilation will probably break. A test should confirm that newInstance produces a fragment whose label equals the name passed in, with the week dates still in the arguments.